Comments across the indent and inventory dialog code still explain raw numbers such as "mode 16", "mode 3" and "visibility 8 is View.GONE". The calls beside them already use named constants like View.GONE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments should explain intent in terms of those names, so readers are not sent hunting for integer values that the code no longer contains.

In this listener, the edit dialog calls setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment between the calls says the second call "replaces mode 16", leaving "only mode 3". Further down, the payyy field is hidden with View.GONE, yet its comment opens with "Visibility 8 is View.GONE". Both comments describe numbers that a reader of the code never sees. They read as leftovers and invite a reader to check values instead of behaviour.

I will reword the first comment so it speaks of the resize mode being replaced and the always-hidden mode staying in effect. I will cut the numeric prefix from the second comment and keep its point that the payment field, image and delete button are hidden in edit mode. The calls themselves do not change, so behaviour is the same and there is nothing new to test. Sibling classes carry the same numeric phrasing next to View.VISIBLE, View.GONE, the soft input modes, and the DAY_OF_YEAR and DATE calendar calls. Those comments need the same edit so the codebase stays consistent.